The typed wrappers in ChargingApi, one per operation, describe the payload that load returns as a data.ProtoReader. The response classes they call do not agree on one dictionary type: some take plist.ProtoReader, others take types with unclear short names such as g_2. The wrappers and parsers therefore do not line up, and the code is hard to read and keep consistent. I want every wrapper to hand its parser the same standard property-list dictionary type that the parsers are being moved to. Each operation name, parser entry point and null return must stay as it is today.

Today each public method in ChargingApi calls load(request, "<operationName>") and stores the result in a local typed as data.ProtoReader. If that local is null, the method returns null. Otherwise it passes the local to the response class's static entry point, which is fromParams, fromMap or parse depending on the class. The class doc comment describes the payload as a ProtoReader, and the import and the local in every method name that type too. Everything else in the class is mechanical.

The parsers are the problem. UserProfileResponse.fromMap and SettingsResponse.parse take plist.ProtoReader, which sits in a different package from the data.ProtoReader imported here. CountriesResponse.fromParams and UpgradePathsResponse.fromParams take g_2, whose meaning is unclear from the name. So the wrappers pass a type the parsers do not declare, and each parser reads values through its own accessor names (getObject, get, q) and its own number accessors (getInt, intValue, r). The response classes are all moving to the com.dd.plist types: NSDictionary, NSString, NSNumber and NSArray, read through objectForKey, intValue and getArray. Once that happens, this file has to pass NSDictionary or nothing will match.

I could keep ProtoReader here and convert to NSDictionary inside each wrapper, or put an adapter between the two types. That would leave two dictionary abstractions in the codebase and add a conversion step on every call, with no benefit. Using the library type throughout is simpler: one import and one local type per method. This also means load itself has to give back an NSDictionary, or something assignable to it. Loader is not part of this class, so I still need to check and update its signature, along with whatever builds the dictionary from the response bytes. Every response class that any wrapper calls, and the nested parsers they delegate to, such as User.fromDictionary, UserPreferences.fromMap, Country.fromMap and SubscriptionPlan, must also accept NSDictionary. Otherwise a call here will not compile.

I am deliberately leaving a lot unchanged. The operation-name strings stay as they are, and so does the choice of entry point for each class. Unifying the fromParams/fromMap/parse names would be a separate and wider change, and the doc comment already warns callers that the names vary. The null guard stays on every method, so callers still get null when load fails and must still check. I will only rewrite the comment so it names NSDictionary. The small formatting inconsistencies, such as "r == null?" next to "r == null ?" and a stray blank line in getNews, do not matter, and I will leave them alone to keep the edit focused.

The edge cases live in the parsers, not here. Missing keys leave fields at their defaults. A missing list key gives an empty list, not null. A value of the wrong type throws ClassCastException. None of that behaviour should change just because the container type changes. The one thing to watch is that the new number accessor, NSNumber.intValue, returns the same integers for errorCode as the old accessors did.

Tests should pin down the following. For a representative wrapper from each entry-point style, a stubbed load that returns null makes the method return null. A stubbed load that returns an NSDictionary containing sessionId, errorMessage, errorCode and messageToDisplay fills in the matching fields on the returned response. Each wrapper passes its exact operation name to load. For a list response such as getCountries, an NSArray of dictionaries becomes a list in the same order, and a missing key yields an empty list.